The generated binding classes, including the reservation binding, are written against in-house helpers for text setting, rebind scheduling and field-change callbacks. Their names and signatures do not match the standard AndroidX data binding library. They should build and behave correctly on the stock androidx.databinding runtime, so the app no longer depends on a parallel binding layer.

Today ReservationBindingImpl overrides a method called requestRebind. That override resets dirtyFlags to 0x100, which the comment says lies inside every mask, and then calls scheduleRebind. Text for availabilityText goes through BindingAdapters.setText. onFieldChange takes (localFieldId, fieldId, object). On AndroidX, invalidateAll is the method that resets the flags, and requestRebind is the scheduler. Keeping the current names would collide with the framework's own requestRebind, so I rename the override to invalidateAll and have it call requestRebind. I reorder the onFieldChange parameters to (int, Object, int) so the override matches ViewDataBinding, and I switch the text call to TextViewBindingAdapter.setText.

The body refers to the parameters by name, so the reorder leaves the logic as it is: only fieldId 0 counts, and any other id returns false. ButtonBindingBase probably needs to sit on ViewDataBinding for these overrides to resolve, and that still needs a look. The same renames are needed in the sibling bindings, and any leftover scheduleRebind callers in this file need checking too. A test should confirm that invalidateAll followed by a pending bind writes availabilityText, and that onFieldChange with a nonzero fieldId returns false.